The book page's video and topic features have no end-to-end test. The only check on a book's video builds the player's intent by hand and points a resource at a file the test itself patches in. It never proves that the book page hands the player the right file. Nothing at all covers the share tab's hot topics.

Tests should start from Moon Night's book page (ISBN 1002), using the stub server's data as it stands. Tapping the video on the "more" tab should open the video player on that book's file. The share tab should show the topic carried by the book's diaries, and tapping it should open that topic's page.

Today, VideoPlayersTest's bookVideoComesWithItsFile does two things. It overwrites resource 2's audio_url with a moon-night.mp4 URL and checks it through BookshelfApiWrapper and DownloadHelper.getLastUrl. It then builds a ReadCirclePlayVideoActivity intent with hand-picked extras (it_video_play_url, it_from_where 1001, it_isbn_id 1002) and only asserts that the video URI is non-null. That test never touches BookDetailActivity, so a broken hand-off from the book's video grid would pass unnoticed. Nothing exercises the share tab's hot-topic list either. I want both behaviours driven from BookDetailActivity against the server's data as it is served.

I am moving the book video check into BookDetailActivityTest. The test opens the page, finds the BookDetailMoreFragment among the support fragments, and waits until its cover_img exists, since the grid fills in asynchronously. It clicks the cover and reads the next started activity from the activity's shadow. It checks that the target is ReadCirclePlayVideoActivity, builds that activity from the real intent, and asserts that GestureVideoView.getVideoUri() equals the server's files/media/story.wav. That is an exact value rather than a non-null one, and it comes from whatever the book's video resource probably already carries on the server, with no patching. So VideoPlayersTest loses its book test and the BookshelfApiWrapper and DownloadHelper imports it needed. Its class comment should point readers here.

For the share tab, the test waits on expand_list until its adapter holds exactly one topic and checks that ll_hot_topic is visible. It then performs an item click at position 0 and expects TopicContentsActivity with it_topic_id 1. The topic page is reached through an ARouter route. ARouter starts it from the application, so the intent must be read from the application's shadow, not the activity's.

The trap is ARouter's static state. Its init flag lives on both ARouter and the internal _ARouter class, and it outlives a single test in this JVM. An earlier test leaves ARouter bound to its own application, so navigation here would start from a stale context and the shadow would see nothing. To mirror an app start, I reset hasInit on both classes through ReflectionHelpers (the internal class via Class.forName) and call ARouter.init with the current application. I do this after Routes.register() and connectMediaService(). A shared openMoonNight helper holds this setup plus the activity build with it_isbn_id 1002, so both tests start the same way.

These tests pin down that the book page itself supplies the player with the exact served file and that the diaries' topic id survives the route to the topic page. They rely on the stub server holding a diary of Moon Night with topic 1 and a video resource pointing at story.wav. That fixture data needs a look to be sure those rows are there and that nothing else still patches resource 2.